Crash log files are being deleted too early. Any reply to a type 501 request clears the crash folder, whatever error code it carries. That includes the reply to sendAFCrashLog, which only reports an error id and reason and never uploads the stored crash lines. So an AF error report can wipe crash logs that were never sent. Only the reply to the actual crash-file upload from sendCrashLog should clear the folder. An AF report's reply should leave the files in place.

Today both reply hooks, jsonRequestHandle and nativeJsonRequestHandler, call deleteCrashLogFile whenever requestType is 501. sendAFCrashLog and sendCrashLog both go out as 501, so the hooks cannot tell them apart. The javadoc on sendAFCrashLog even says its success deletes the crash files. That is the cause: the request type is too coarse a key. A reply to an AF report, which carries an empty stack, erases files that sendCrashLog never uploaded.

I want to mark the one request whose reply may clear the folder. Both hooks already receive the GDPostBean, so I'll keep a field pointing at the post bean that sendCrashLog builds. It is set just before jsonRequest. Deletion then requires requestType == 501 and postBean == crashLogPostBean, checked by identity. That is simpler than giving the AF log a different request type, which the server probably depends on. It is also simpler than inspecting the response body. Only the most recent crash upload counts. If sendCrashLog runs twice before the first reply comes back, the earlier reply no longer triggers deletion. That is acceptable, because the later upload's reply still does. Deletion still ignores errorcode, as it does now. Both javadocs and the comment in jsonRequestHandle need rewording to match.

A test should cover both halves in order. Create a crash file and send an AF log through a GDLogAction whose nativeJsonRequestHandler records the replies. After the AF reply arrives, the file must still exist. Then call sendCrashLog and wait until the file is gone.